The navigation branch of SwitchLambda (case 2) is written against placeholder types: RouteNavigator, RouteOptions, RouteEntry and RouteDestination. These are not the real AndroidX Navigation classes the rest of the file uses. The branch should work with the actual library types so it compiles and behaves like the real navigator's entry-navigation logic. The rule stays the same: reuse the entry when the destination is unchanged, otherwise create a new entry with default arguments merged in.

Right now case 2 casts its inputs to RouteNavigator, RouteOptions and RouteEntry. It reads the entry's destination as a RouteDestination and passes `arguments.values()` to navigate. When the navigated destination differs, it builds the new entry through `state.createEntry`. These names don't line up with androidx.navigation. The file already imports NavController and NavHostController, so I'll switch the casts to Navigator<NavDestination>, NavOptions? and NavBackStackEntry. That means importing NavBackStackEntry, NavDestination, NavOptions and Navigator. In the real API, arguments are a Bundle passed directly, with no values() unwrapping. Both navigate and addInDefaultArgs take that Bundle. The state method is createBackStackEntry. The cast to Navigator<NavDestination> is unchecked, but the caller probably always supplies a matching navigator.

The control flow stays as it is. A null destination, or a null result from navigate, still gives a null result. The same destination returns the original entry. A different one gets a fresh entry. The serialization descriptor code elsewhere is moving to real kotlinx types too, but that is separate from this branch. A test should pin down three things: the same destination returns the identical entry, a redirect produces an entry on the new destination whose arguments include its defaults, and a null navigate result comes back as null.